The simulated home Wi-Fi in the LAN job tests is only half set up. The test reports a connection to "home" at the access point's BSSID, but a Wi-Fi scan shows no networks. Code that consults scan results therefore does not see the network it is connected to. The tests should present a consistent Wi-Fi environment, where the connected access point also appears in scan results.

The Wi-Fi helper in LanJobTest builds a WifiInfo with SSID "home" and the given BSSID. It installs that as the shadow WifiManager's connection info, marks the active network as connected Wi-Fi and sends CONNECTIVITY_ACTION. It never populates scan results. Any app path that looks up the current access point in getScanResults, probably to read its frequency or signal, finds nothing and takes a fallback or failure branch that a real device would not take.

I keep the WifiManager in a local variable and seed the shadow with one ScanResult matching the connection: SSID "home", the same BSSID, empty capabilities, level -50 and frequency 2437. I only seed it when getScanResults returns null, so a test that has already configured its own scan list keeps it. I could overwrite the list on every call, but that would silently discard a test's custom list, so I use the guard. The CameraTest cleanup that drops TestAppNoExit is separate and only needs its config pointed at TestApp. A test should confirm that after connecting, the connected BSSID appears in the scan results.